The class that holds the named, parameter-typed feature checks in ru.pelraro.logic.content is called AccessRule2. It sits next to the older AccessRule, and the name says nothing about what the class is for or how it differs. Callers across the mail view, spam dialogs, image actions and mailbox presenter events read as if they use a second version of AccessRule, when they are really asking whether a feature is enabled. The class should get a descriptive name that fits its use with isFeatureEnabled and check, and every caller should be updated. Behaviour must not change.

The rules class holds static constants such as HTTP_BASIC, IMAP_BASIC, CONTEXT_PLAIN, CONTEXT_AND_FLAG, ACCOUNT_FOLDER and CONTEXT_CLOUD_ATTACH. Each constant wraps a fixed set of checkers for one parameter type P. In MailViewFragment those constants go to dataManager.isFeatureEnabled, or to the main profile's check in the base-URL decision. Two nested parameter types are built inline: AccountContext, made from the context and the header's folder id, and ContextAndFlag, made from the context and editorFactory.hasNewsletters(). So the class is a registry of feature gates, and the "2" suffix only tells readers it came after AccessRule. Both names are imported side by side in this fragment, which makes the difference harder to see.

I'm renaming the class to FeatureRule and leaving everything else alone. It matches the isFeatureEnabled call sites it is usually paired with, and the Javadoc already calls these "named access rules" keyed by parameter type. I could have merged it into AccessRule or turned it into an enum. I'm not doing either. AccessRule is still imported and used here for other purposes. An enum can't carry a generic parameter per constant, so typed calls like isFeatureEnabled(FeatureRule.CONTEXT_AND_FLAG, ContextAndFlag[]) would lose their compile-time pairing. A plain rename keeps the generics, the static fields and the nested classes exactly as they are.

In this fragment that means the import plus every qualified use: the cloud-attach action entry, hasPlateCategory, canShowPlates, the shouldUseNullWebViewBaseUrl expression, canUseNewsletterUnsubscribe and canShowSmartReply. The nested type references change too, to FeatureRule.AccountContext and FeatureRule.ContextAndFlag. The arrays passed to isFeatureEnabled keep their element types and contents. The IMAP_BASIC check still uses new Void[0].

Outside this file, the class file itself moves and its declaration and every static initializer change from new AccessRule2<> to new FeatureRule<>. CheckSenderInAddressBookCompleteDialog, MarkSpamDialog, RefreshMailCloudInfoEvent and ImageActionsDialog need their imports and qualified references updated as well. Other callers probably exist: the data manager's isFeatureEnabled signature, the profile's check method, and the checker types HttpRule and ImapRule. Those still need a grep over the whole tree for "AccessRule2". I'll also look for reflection, string-based lookups, ProGuard keep rules or serialized class names that mention the old name. Any of those would compile cleanly and then break at runtime.

There are a few edge cases to watch. The rename must not touch AccessRule, AccessCallBack or AccessibilityException, because their names share a prefix. A careless find-and-replace on "AccessRule" would corrupt them, so I'm matching the exact token with the suffix. Import ordering changes slightly in some files. That is cosmetic, but the import must still resolve. Varargs callers, such as the single ContextAndFlag passed in MarkSpamDialog, should compile the same way after the rename.

Since behaviour is meant to stay identical, the compiler is the main safety net. Existing tests that exercise these gates should pass without changes apart from updated references. If tests cover them, the useful assertions are these: canUseNewsletterUnsubscribe reflects the hasNewsletters flag through CONTEXT_AND_FLAG. The null base host is chosen outside AMP mode when IMAP_BASIC passes or AuthManager is enabled. The cloud-save action appears only when the network is available, CONTEXT_CLOUD_ATTACH is enabled and the attachment is an Attach. I'd also add a quick check that no AccessRule2 reference remains anywhere in the build.